The nearby-place picker, where a user adds a location to a post, talks to the map search library through single-letter classes and methods such as b, b$b, b.a, a() and b(). Its Rx chain uses the same kind of names. None of this says which call is the query, the bound, the listener or the coordinate, so the code is hard to read and easy to break. It should use the library's named POI search API and the standard Rx operators. Behaviour should stay exactly as it is: paging, result handling, dropping items without coordinates, and preselecting the current address.

The fragment implements b.a as its search listener. To search it builds a b$b from an empty type, the keyword and the city. It calls b(20) and a(pageIndex) on that object, creates a b with the context, registers itself with a(this), and sets a bound with a(new b.c(llp, searchRadius, true)). It starts the search with b(). The two callbacks are both called a and differ only by parameter type: one takes com.amap.api.services.b.a plus a code, the other takes a PoiItem plus a code. Reading the class means guessing which letter is the page size, which is the page number, and which is latitude. The Rx chain at the locator has the same problem with .b(...) and .a(...).

I am moving to the library's named types. PoiSearch.Query takes the same three constructor arguments, with setPageSize(20) and setPageNum(pageIndex). The search itself becomes PoiSearch, configured with setOnPoiSearchListener(this) and setBound(new PoiSearch.SearchBound(llp, searchRadius, true)) and started with searchPOIAsyn(). The fragment implements PoiSearch.OnPoiSearchListener, so the callbacks become onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int). I could wrap the letter calls in small helper methods, but that keeps the unclear surface underneath and leaves the listener signatures unreadable. The LBS nearby main fragment implements the same listener and has to move in step, and so do the reverse-geocode users in the edit fragment and the city-rank delegate. Some further files probably need the same treatment and are worth a search for imports of the b package.

For each call I map by what the surrounding code does with the value, not by the letter. The success check stays result == 1000, a non-null result, a non-null query (getQuery() in place of b()) and a non-empty page (getPois() in place of c()). The name comes from getTitle() and the point from getLatLonPoint(). The lat and lon locals come from getLatitude() and getLongitude(), the address from getSnippet(), and the city from getCityName(). The same letter does not mean the same thing on every class. PoiItem.f() here feeds the display name, while the edit fragment's f() feeds a recommended id. So I cannot rename blindly across files, and each site needs its own check.

The edge cases stay as they are. loadFinish(poi.size() < 20) still treats a short page as the last one, and pageIndex still advances only on success. Items with a null LatLonPoint are still skipped, so a page can add fewer rows than it returned. On failure the error shows only when nothing is listed yet. The searching flag still guards against concurrent searches. The equality check against locationAddress for preselection reads the snippet, so mapping the address to the wrong getter would quietly stop the preselection from working.

For the Rx chain, .b(Schedulers.newThread()) becomes subscribeOn and .a(AndroidSchedulers.mainThread()) becomes observeOn. This keeps the locator work on a new thread and delivers to the subscriber on the main thread. Swapping the two would move location start onto the UI thread, so the order matters.

A test should pin the query setup, keyword, city, page size 20 and the current page index, and the bound around the given point and radius. It should check that a full page of 20 with coordinates adds 20 rows, advances pageIndex and does not mark loading finished. A shorter page should mark it finished, and items without coordinates should be dropped. Each row's latitude and longitude must match the point, not be swapped. A non-1000 code with an empty list should show the error, while the same failure with rows present should keep them.